When unpacking the bundled resources fails on first launch, for example because something already stands where the resource folder belongs, the app probably still remembers the current version as unpacked. Later starts then skip unpacking and the pages and templates stay missing for good. A failed unpack should leave the version unrecorded, so the next start tries again and the app recovers without a reinstall.

I think the splash screen decides whether to unpack by comparing the stored current version in SettingModel with Config.getVersioNo. It probably writes that version whether or not the copy into Constants.HTML_PATH and Constants.RESOURCE_PATH worked, which would turn a one-time failure into a permanent one. I still need to confirm this in SplashActivity. The fix I want is to save the version only after unpacking succeeds, and to leave it empty on any error. I could check on every start whether files such as the template folder exist. That adds file probing to each launch and would miss half-written content. Unpacking on every start would be slow. Keeping the version as the single gate, and making it honest, is the smaller change.

A test should force a real failure in a way the sandbox allows. I can write a plain file at Constants.RESOURCE_PATH so the folder cannot be created. After one start, the stored version must still be empty. Then I delete that file and start again. The template folder should now exist, the stored version should equal Config.getVersioNo(app), and the splash should still go on to its next activity. I wait for that because the hand-off is probably asynchronous.